When a CustomDialog is built with only a positive button text and no negative text, the whole button bar disappears, so the positive button never shows. The bar should stay visible whenever at least one of the two buttons has text.

Right now the builder checks positiveText first, hiding positiveBtn and btnLayout when it is empty. Then it checks negativeText. When that is empty it hides negativeBtn and also sets btnLayout to GONE unconditionally. Because the negative check runs last, the bar's final visibility depends only on the negative text, which the existing comment admits. A dialog with just a positive button therefore loses its whole button row.

The smallest fix is in the empty-negative branch. Instead of always hiding btnLayout, it sets the layout to GONE only if positiveText is also empty and to VISIBLE otherwise. I could reorder the checks or compute the bar's visibility once at the end, but this keeps the existing structure. In the empty-positive branch, the negative check still runs after it, so the bar's final state is correct in every combination. I will replace the misleading comment.

Tests should cover four cases: both texts set, positive only, negative only, and neither. The bar should be hidden only in the last case.